The audio service's accessors for the now-playing text and the playback state are being renamed. The receiver in the radio screen that reacts to service broadcasts still calls the old names, so it no longer builds. It needs to follow the service's current API, with the behaviour left as it is.

The receiver calls radio.service.getTitle() in the Preparing case to set the track title. Later it checks radio.service.getPlaybackState() against PlaybackState.Stopped to decide whether to blank the now-playing text. The service now exposes these as getNowPlayingText() and getState(). The playlist receiver and the new service connection already use getState() and the other new names, so this class is left behind. My fix is to rename the two calls and nothing else. Every null check and the comparison with R.string.no_track stay exactly as they are, so the blanking rule does not move.

I could keep the old names as aliases on the service instead. That would leave two names for the same thing, though, and the rest of the activity is moving to the new ones. I should search the project for any other callers of getTitle or getPlaybackState on the service. A test should pin down two things. During Preparing, the title view shows the service's now-playing text. In the Stopped state, the text is still blanked unless the status already shows the no-track placeholder.